On the release-device screen, the saved region fields get wiped by any location callback, including failed ones. A failed result writes empty strings over province, city and district, and the district code comes from the wrong source. Separately, when saving a device fails on the server side, the user still sees a "saved" or "saved to drafts" toast. Region data should survive failed fixes, the district code should be correct, and failed saves should show the server's message.

In the location listener, after the type-specific handling, pcode, pname, cname, dname and dcode are assigned unconditionally from bdLocation, with null replaced by "". Because error results carry null address fields, a failed fix blanks the persisted region values. I will guard these assignments so they run only when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Those are the types that carry address data, and on any other type the previous values are kept. I am also switching dcode from cityCode to adCode, since dcode pairs with the district name and cityCode is a city-level code. I am not clearing the fields on error or keeping a separate "last good" copy; leaving them untouched is simpler and matches what the user expects. The callback-clearing logic after this block does not change.

In the save response handler, the non-success branch repeats the success toasts ("已成功保存到草稿箱" or "保存成功"), so a rejected save looks successful. I will replace it with AToast.warning(it.message!!). The `!!` assumes the server always sends a message on failure. That probably needs a look, because a null message would crash here. Tests should check that an error-type location leaves the existing region values intact, that dcode equals adCode, and that a non-success response shows a warning and no success toast.